Tests that open the home screen leave its static loading dialog behind, so each test has to dismiss it by hand. A forgotten dismiss breaks the next test, and a stale dialog even throws. Every test should start with clean shared state, without this per-test cleanup.

Right now ShopTabTest.tearDown dismisses ProgressDialogManager before destroying the controller. ShopTabTest.home() dismisses it again inside a try/catch that swallows IllegalStateException, because the dialog can belong to a looper an earlier test already tore down. WebBridgeTest, ServerTabTest, MySupport.close and VersionTest's tearDown carry the same call, and VersionTest also clears ActivityStack by hand. The cause is static state that outlives a test. Patching each teardown only works until someone forgets one.

I'd rather reset that state in one place every test already passes through, probably TestSupport.backend(). Then these dismiss calls, the catch and the imports can go, and home() is simply Robolectric.buildActivity(MainActivity.class).setup(). If that reset also renews singletons such as UserPrefs or VersionPrefs, fields that fetch them at construction would hold stale instances. So those lookups move into setUp after backend(). Tests should check that home() works right after a test that left the dialog showing.